In the bank card list, long card numbers should show masked, with only the first four and last four digits visible. Instead the full number sometimes appears, because the bound data overwrites the masked text. Masking should hold every time a row is shown.

In `convert`, the adapter sets the data on `ItemBankCardBinding` and then, for a `bankCardNo` longer than 10 characters, writes the masked form into `tvBankNo`. Only after that does it call `executePendingBindings()`. Data binding defers applying the bound values until pending bindings execute. So the layout's binding for the card number probably writes the raw `bankCardNo` into `tvBankNo` at that point, replacing the masked text that was just set. Numbers of 10 characters or fewer have no override, so they keep the bound text either way.

The fix is to flush the bindings right after `setData` and apply the masked text last, so the manual value wins. The alternative is to do the masking in the layout expression or in a binding adapter. That would touch other files and the model. Reordering is enough here and keeps the existing comment accurate. A test should bind a 19-digit number and check the text shows the first four digits, " **** **** ", then the last four. It should also confirm that a 10-character number and an empty value keep the bound text.